Picking Algeria in the holiday list loads another country's holidays, and picking Argentina loads the wrong country too. The saved weather summary also shows the wrong temperatures: the day's high and low and the current temperature in Celsius should be stored, so the displayed values are accurate.

The country map in the holiday code pairs each display name with a two-letter code that drives the holiday lookup. Algeria maps to "ar", which is Argentina's code, and Argentina maps to "ao", which is Angola's. So both selections fetch the wrong calendar. The fix is simply to use "dz" for Algeria and "ar" for Argentina. I should also scan the rest of the map for similar slips while I am there.

In the weather block, the WeatherModel fields act as slots for the display, though their names are unclear: lon, tempC and lat hold temperatures. Today lon gets avgTempC, tempC gets avgTempF, and lat gets current temperatureF. This mixes Fahrenheit into places meant for Celsius and shows an average where a high and low are wanted. I want lon to hold maxTempC, tempC to hold minTempC and lat to hold the current tempC. The widget or screen that reads these fields probably already labels them as high, low and now, but I still need to check that. Renaming the fields is a larger job that would touch every reader, so I leave it for now. A test should check both country codes and assert that a sample forecast fills the three fields with max, min and current Celsius values.